The create-activity UI test drives the allowed-tribe chooser twice in step 2. Each time it repeats the same run of steps inline: tap the allowed-tribe field, catch the started chooser activity, tick a tribe by name, confirm, and feed the result back. The two copies differ only in the tribe name. They have already drifted in form: one keeps the binding in a local, the other calls getBinding() twice. Any further tribe selection would copy the block a third time. I'd like the test to express "allow this tribe" once, so the scenario reads as intent and stays easy to extend.

Today, in createsInThreeStepsAndShowsInTheManageList, after selecting two.tribeRb the test taps two.allowTribeTv. It pulls the next started-for-result intent from shadowOf(act) and builds a ChooseAllowTribeAct with Robolectric from that intent. It then taps the row containing "英语角" in the tribeRv of the chooser's SearchGroupBinding, taps confirmBtn, and delivers RESULT_OK with the chooser's result intent through receiveResult. It then does all of that again for "篮球社". The second time it reassigns the `asked` and `chooser` locals and reaches into chooser.getBinding() directly. The duplication is the only problem. Behaviour is fine, but the block obscures what the scenario is checking: that the second selection keeps the first tribe alongside the new one.

I'll pull the sequence into a private static helper in the test class, next to the existing fragment-by-tag helper. It takes the CreateActivityAct, the FragCreatEventSecondLayoutBinding and the tribe name. It has to take `two` because the tap target is two.allowTribeTv. It has to take `act` for the shadow's started-activity queue and receiveResult. Returning nothing is enough, since callers assert on allowTribeTv's text afterward.

I'll leave the `until(...)` waits and the text assertions at the call sites rather than folding them in. Each call expects a different cumulative text, "英语角" and then "英语角;篮球社", so the check belongs to the scenario, not the helper. The inline comment about the tribe staying chosen moves onto the second call. Both copies run the same steps against the same objects, so sharing them should change nothing. Each call fetches its own next started intent and builds a fresh chooser, as the inline code did, so there is no shared state between the two calls.

No production code changes, and no other test needs touching. Only this file uses the helper. The existing assertions keep pinning the behaviour: the field shows the first tribe, then both tribes joined by a semicolon after the chooser is reopened.